Robolectric tests for the app all run in one JVM, so static state left behind by one test's screens leaks into the next. Today only some helpers reset parts of it (init data, the BLE data listener), and the resets are scattered and incomplete. The location-enable handler and the shared LocalBroadcastManager instance, with its registered receivers, carry over too. This makes results depend on test order. Every test should start from the state a fresh process would have, from the single call tests already make first.

At the moment, TestSupport.backend() only starts the embedded backend once per JVM and sets the pico.api.base property. Resetting static state is left to individual helpers. PicoRun.newProcess() resets BaseApplication's init data and clears the BleBroadcastReceiver listener. Dashboard.open() resets only the init data, inline. Nothing clears LocationEnableReceiver's handler. Nothing drops LocalBroadcastManager's singleton either, so receivers registered by an earlier test's activities keep getting broadcasts, and a later test sees their side effects.

Every test is documented to call backend() first, so that is the natural single place to do a "new process" reset. In it I set the init data from app(), null the BLE listener and the location-enable handler, and null LocalBroadcastManager's private static mInstance by reflection so the next getInstance builds a fresh one. The support library has no public reset, so reflection is the only route. If the field is missing, a ReflectiveOperationException becomes an AssertionError, so a support-library upgrade that renames the field fails loudly instead of silently leaking state. Once that is in place, PicoRun.newProcess and the inline line in Dashboard.open are redundant and go; their callers need a look to make sure they call backend() first.

There is one catch. call() builds its URL from backend(), and tests call it mid-run. Resetting there would wipe the state a test has just set up. So I split the server start into a private backendBase(), which call() uses, and keep the reset only in the public entry point. A test worth having runs two screens in sequence and checks that the second sees no listener, handler or broadcast receiver from the first.